The my-books screen's view model still reaches into the application object and the storage helpers through their old member names, while the rest of the app now uses a consistent accessor style. The screen needs to work with that surface. As it stands, the share message asks a network-checking call for the app name, and the "currently open book" check reads a different field than the player and preview code use. Sharing, paged loading, opening previews, the sync lookup and the open-book checks should all behave as before, using the same sources the other screens rely on.

This view model talks to UApplication in several places, and each one uses an older member name. The share intent builds its text from UApplication.checkNetworks(), which seems an odd way to get an app name. Paged loading switches on a bare pendingRequestCode property. The preview path compares model.sku against UApplication.bookTitle. The sync guard compares against currentBookSku. The open check reads isAndroidAutoConnected as a property. The expiry call uses BookStorage.daysUntilExpiry. The other screens have already moved to accessors. AudioPlayerActivity uses getAppConfig(), getAppName(), getBookTitle() and getAppContext(). SeeAllViewModel and SearchViewModel use isPaginationEnabled() and BookStorage.isNetworkAvailable(). PlayerViewModel uses getBookTitle(). This file is the one still behind.

Most of the work is a direct swap. The pagination flag appears in four places, and all four must change together because they have to agree. One is the cached-books branch that sends empty recently-added rows. One is the URL choice between paged and full fetch. One is the "later page, append to saved list" condition, which also checks page > 0. The last is the final BooksLoadedState emission. If only some of them moved, the view model could fetch in paged mode but still emit recently-added rows, or the reverse. Each one becomes isPaginationEnabled(), and the branch bodies stay as they are.

The share text should use getAppName(). AudioPlayerActivity already compares that value with "Glassboxx" to choose its toolbar, so it is clearly the app's display name. The rest of the message keeps its current form: the listening/reading prefix, title, author, publisher, then a blank line and the link.

Two spots need more thought. The preview check in openBook moves from the bookTitle property to getBookTitle(). The sync guard in the open path currently reads currentBookSku. The player code treats getBookTitle() as the sku of whatever is loaded: it compares it with bookData?.sku and myBookResponseModel.sku to decide whether to stop or restart services. So I point the sync guard at getBookTitle() too, rather than keep a separate field. That way "the book that is currently open" means one thing in every place. I should still check that nothing else writes or reads currentBookSku in a way that depends on it being separate. I also need to confirm that getBookTitle() can return null safely here. The call chains .equals(..., ignoreCase = true) onto it, so it probably needs to be a nullable String or a non-null default.

In the open check, isAndroidAutoConnected becomes a function call. The MusicService running check stays the same. The expiry lookup becomes BookStorage.daysUntil(book?.expiryDate). The comparison, the log line and the two resulting states do not change; only the helper name differs. I need to make sure daysUntil accepts a nullable date the same way the old helper did.

To test this, I would assert that the share intent's EXTRA_TEXT contains the value from getAppName(). With pagination enabled, loading should request the paged customOrders URL, a page above zero should append to the saved list, and the emitted BooksLoadedState should have empty eBook and audioBook lists. With pagination disabled, the full list should be fetched and the recently-added rows filled. The sync lookup should be skipped when the book's sku matches getBookTitle() regardless of case, and should run when it differs. The open check should not open the book while Android Auto is connected.